The list decorations have drifted apart. The store list builds its decorations with a private copy of a builder that already exists elsewhere in the project, and its rounded-corner decoration treats the whole list as one card, so only the first item's top corners and the last item's bottom corners are rounded. The sell offer's cart instead paints a white rounded card behind its items. Both lists should show each item as its own card with all four corners rounded to the same radius, using one shared builder, so the two screens look and behave the same.

Right now this file has an `ItemDecorationsBuilder` that collects decorations, sums their offsets and forwards only `onDraw`. Next to it sits `RoundedItemsDecoration`, which takes a `CornerSize`, gives every attached child an outline provider and turns on `clipToOutline`. Its outline rounds a child's top corners only when that child is adapter position 0, and its bottom corners only when it is `state.itemCount - 1`. Every other child's rounded rect is pushed past the view by `radius.toInt()` so those corners look square. The sell offer screen uses a different decoration, `CardBackgroundDecoration`, which fills one white rounded rect from the first attached child's top-left to the last attached child's bottom-right. So one screen rounds the list's outer ends and the other paints a backing card, and neither rounds each item.

The requirement is that every item gets all four corners rounded. The simplest fix is to drop the position logic entirely and let each outline be `setRoundRect(0, 0, width, height, radius)`. That also removes the reliance on `getChildAdapterPosition`, which can return no position for a child that is animating out. I am not keeping a first/last variant, because no caller wants that anymore. The decoration will hold a plain pixel radius. It gets one constructor from `CornerSize` for the store list and one from `CardDimens` for the sell offer screen, so that screen can swap its import alias from `CardBackgroundDecoration` over to this class, and the old background decoration and its imports can go. The `CardDimens` path converts with `DimensionUtils.dpToPx`, while the old code used the `.dp` extension. I still need to confirm the two give the same value.

`ItemDecorationsBuilder` duplicates `ItemDecorationBuilder`, which already has `addDecoration` and `withSpacing`. I'll delete the local copy and add an `addSpacing` alias to the shared builder so the open market fragment only needs its import alias changed. The shared builder also applies a `cornerRadius`, so I should check that the fragment doesn't end up rounding items twice.

A test should attach children at any position, including the middle, and check that each one has `clipToOutline` set and an outline rect of exactly zero to width by zero to height with the given radius. It should also check that the `CardDimens.M20` radius comes out as 20dp in pixels, and that `addSpacing` on the shared builder adds its offsets the way `withSpacing` does.